On the screen for adding Chinese medicine items, returning to the page re-requests the current tab using whatever page number and refresh/load-more state were left from before. The list can show a later page or append duplicates instead of starting fresh. When loading more fails, the page counter stays advanced, so the next attempt skips a page. The activity also keeps a static reference to itself after it is destroyed. Coming back to the screen should reload from the first page, a failed load-more should retry the same page, and a destroyed screen should not stay referenced.

Right now onResume calls getDrugList and changeSelNUm with the current values of page and isRefresh. onResume runs after onCreate and on every return to the screen. If the user scrolled and loaded more before leaving, isRefresh is probably false and page is greater than 1. The reload then goes through the load-more branch and fetches a later page. Resume should mean a full reload, so I set isRefresh to true and page to 1 before calling getDrugList. I keep the reset in onResume rather than putting it inside getDrugList, because the load-more path also calls getDrugList and needs the incremented page.

The failure paths are the second issue. The load-more handler probably increments page before requesting. When a request fails, the onError handlers close the indicator with finishLoadMore(2000) in the non-refresh branch, but page stays advanced. The next pull then asks for page+2, and one page of results is never seen. I decrement page in each non-refresh failure branch. That covers the generic onError and the three other failure blocks, which update nodate and listview from cnList, xfList and mList. The refresh branch needs nothing, since page is already 1 there. I still need to check that every load-more path really increments before fetching. Otherwise the decrement could push page to 0.

mInstance is a static self-reference. It outlives the activity, which leaks it, and other classes may call into a dead screen through it. In onDestroy I clear it, but only when mInstance == this. A newer instance may already have replaced it, and clearing it then would break that instance.

A test should check three things. Resuming after a load-more requests page 1 in refresh mode. A failed load-more followed by a retry requests the same page number again. A third check: destroying an older instance while a newer one exists leaves mInstance pointing at the newer one.